The change-password request still reaches the passport service over plain HTTP, while the SDK's other account and payment calls are moving to HTTPS. Password changes should go over HTTPS to the same service path, so this request matches the rest of the SDK.

Today `ChangePasswordRequest` hardcodes the endpoint in two places. `create` passes an http literal to the constructor, and `getUrl` returns that same literal. The `TextUtils.isEmpty` guard in `getUrl` tests a non-empty constant, so it always returns the literal and `super.getUrl()` never runs in practice. That means changing only the constructor argument would not be enough: `getUrl` would still hand back the old http address. Both literals have to change together and stay identical.

I could pull the string into one shared constant, but every request class here repeats the same inline pattern. So I'll just switch the scheme to https in place and keep the host and path unchanged. The same edit applies to the other classes that hardcode the passport, cash and login endpoints, and I should search the project for any http literals that remain. A test should check that `getUrl()` returns an https URL and that it matches the URL passed at construction.